The two provider checks in GPSCheckPoint each store the result of isProviderEnabled in a local variable only to return it on the next line. This adds noise and gets flagged by style checks. Both methods should return the provider state directly, with identical behaviour.

Both methods ask the LocationManager whether a provider is enabled: the first for GPS_PROVIDER, and networkProviderEnable for NETWORK_PROVIDER. Each assigns the boolean to a local (isGPSEnabled, isNetworkEnabled) and then immediately returns it. The locals carry no extra meaning, because the method names already say what is being checked. I could rename the locals or add comments, but returning the call directly is the smallest and clearest change. I am keeping the existing comment that the check reports only whether the provider is switched on.

Nothing else changes. The locationManager lookup stays as it is, including the null guard in networkProviderEnable. The return type and the call arguments stay the same. Callers see identical results. Any test only needs to confirm that each method still returns whatever isProviderEnabled reports for its provider, both true and false.